Some code and test helpers have small redundancies and confusing names that make them harder to read. In the achievements screen, the friends list setup keeps an extra copy of the layout inflater. The goal is cleaner code that behaves exactly as it does now.

In `T`, the fragment inflates a `ListView` and asks `playersClient.loadFriends()` for the friends. In the anonymous callback's `d`, it builds a `FriendsAdapter` with a `LayoutInflater`. That inflater comes from `rowInflater`, a final local that only copies the `inflater` parameter. `inflater` is never reassigned in the method, so it is effectively final, and the anonymous class can capture it directly. The alias only makes readers wonder whether the two inflaters differ. I'll confirm that the build's Java level allows capturing effectively final locals. The adapter gets the same object either way, so nothing changes at runtime.

The same cleanup goes through the tests. The static `wait(int)` helper in `AppTest` sits confusingly next to `Object.wait`, so it needs a clearer name at every call site. `tapSafe` repeats the search that `find(board, 0)` already does. I still need to check that `find` only returns hidden cells, as the old loop did. The friends screen still needs a test showing the list fills in once the callback runs.